On the screening add-card screen, the payment result observer is tied to the fragment's own lifecycle rather than its view. If the view is recreated, it can receive duplicate or stale payment callbacks and touch a destroyed binding. Payment results should only be delivered while the view exists.

In ScreeningCreationCardFragment, while the view is being set up, the code registers an observer on getViewModel().paymentResult with the fragment itself as the LifecycleOwner, and a ChangeObserverDispatcher as the callback. The fragment outlives its view, for example when it is on the back stack. So each time the view is recreated, another observer is probably added while the earlier one stays alive. Then one payment result can fire more than once. It can also fire after onDestroyView, when this.binding may already be null, and the code around here relies on Intrinsics.checkNotNull(binding) for that binding.

The fix is to pass getViewLifecycleOwner() instead. The observer is then removed when the view is destroyed and attached again with the new view. I keep the dispatcher exactly as it is. I should still check that the dispatcher only touches view-related state, and see whether other observe(this, ...) calls in this file need the same change. A test should recreate the view and confirm the payment handler runs once per emitted result, and never after the view is destroyed.